Across the activities, CartActivity among them, window flags are set and cleared with bare integers: 8192 for screen security and 128 for keep-screen-on. A reader must trust a nearby comment to know what each number means. The calls should read as the named Android window flags, and the behaviour should stay exactly the same.

In CartActivity the window setup adds or clears flag 8192 depending on whether ScreenSecurity.matches(appConfig, "1") holds. It adds or clears 128 depending on windowPreferences.isKeepScreenOn(). Only the comments "8192: FLAG_SECURE" and "128: FLAG_KEEP_SCREEN_ON" tie those numbers to their meaning. The values are correct, but they are opaque, and a typo would compile silently. The fix is to refer to WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON directly and to import android.view.WindowManager. I could instead define private constants in each activity. That would only duplicate what the platform already names, so the framework constants are the better choice.

The same pattern repeats in AccountActivity, ContactUsActivity, FavoriteActivity, SearchActivity, CommentsActivity and other activities, so they should all change together. Comments there that only translate a number become redundant and can go or be trimmed. The add/clear branches and their conditions stay as they are. A test should pin down that each flag is set when its condition holds and cleared otherwise.